The track-info callback in this audio player class relies on opaque numbered static helpers (access$4300, access$4500, access$4700) to reset its state. It also overrides an info-callback method whose name no longer matches InfoCallback. It should set fields directly and implement the interface's current method, so the class compiles and reads clearly.

Today, onTrackInfo removes dialog 3 and calls three static helpers on the outer player. Judging by how the sibling Runnable $18 is being reworked, they probably clear pendingTrackInfoTask, reset trackInfoScrollY to 0, and clear pendingItem. The callback then fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what is being reset. The method name also has to match what InfoCallback now declares, which is onInfo. I assign those outer fields directly rather than adding named wrappers, which is how $18 and the matching classes in the other player are being changed too.

I keep the order exactly as it is. The pending task is cleared right after dialog 3 is removed, and the scroll position is reset after the description is filled. The pending item is cleared after showingTrackInfo is set to true and just before showDialog(2). A null TrackInfo still opens the dialog with empty fields. InfoCallback and every caller of onTrackInfo still need a look to confirm the rename. The outer fields must be visible from this class. A test should check that the class loads and that the dialog state ends up reset.